The strategy that chops absolute paths in a list of transformations is written as a Java loop over a copied array of subterms, with a private helper for constructor tests. It works, but its shape no longer matches the recursive Stratego rule it implements, unlike the neighbouring strategies now being brought back in line. I want it to follow the rule's structure: the empty list gives Nil, and otherwise the head is handled and the rest is processed the same way. Its observable results on lists must stay the same.

Today chop$All$A$Paths_0_0 calls getAllSubterms on the list and walks the array. For each element that is an appl with three subterms whose first subterm is an APath wrapping an AbsPath, it rebuilds a Transformation with the AbsPath unwrapped. It then returns factory.makeList of the array. The isAppl helper exists only for those two constructor checks. This is a flat iteration, while the rule is a recursion over cons and nil. The other strategies I am rewriting in the same pass, such as lifted1329, advance$Transformations_0_1 and make_set_1_0, get the same head/tail treatment, so this one should match them.

The new form returns editor_2.constNil0 for the empty list. Otherwise it takes the head, applies the same AbsPath unwrapping test with the constructor comparisons inlined, invokes itself on the tail, and conses the head back with makeListCons. Once nothing calls isAppl I drop it, and I add the IStrategoList import for the casts. The guard that fails on non-list input stays where it is. The tail of a list is always a list, so the recursive call cannot fail and I don't need a null check before consing. Each level does its own context push and pop, so the trace stays balanced.

Elements that don't match, whether they are not three-argument appls, are APath over something other than AbsPath, or are plain terms, must pass through untouched and stay in order. I need to watch recursion depth: a very long transformation list now costs a Java stack frame per element, which the loop did not. Transformation lists are probably short, but I should confirm that. Tests should cover the empty list returning Nil, a mixed list where only APath(AbsPath(_)) locators are unwrapped, order preservation, and failure on a non-list term.